The 40-day weather item reads the morning and afternoon historical average temperatures by explicitly casting each history list entry to Factor before taking its value. The history data list should be typed so entries are used directly without casts. This keeps the code type-checked and easier to read, and avoids runtime cast failures.

Today, Weather40DaysItem gets amAvgTemp from index 0 and pmAvgTemp from index 1 of history.getHistoryDataList(). Each entry is cast with (Factor) before reading value, and the result is then cast to float. The cast suggests the list's element type is probably raw or too general. The fix belongs where the list is declared: its getter should return a list of Factor. Then both call sites can read .value directly, and only the numeric float conversion remains. Casting at each use would keep the unchecked conversion alive, so I fix the declared type instead.

The rest stays the same: the size guards of greater than 0 and greater than 1, the 0.5f default, and the Objects.equals check that skips the division when a range is flat. I still need to find the history model class and change its list's generic type. I also need to check other callers and producers that may now hit type mismatches. A test should confirm that both the am and pm average heights come out the same as before.